In the contact-us dialog's Messenger handler, the local holding the activity's package manager is named `mIntent`. That name suggests an Intent, and it sits right next to a real `intent` variable, which makes the fallback logic confusing to read. The name should say what the value is, with no change in behaviour.

When the user picks Messenger, the handler dismisses the dialog and builds an ACTION_VIEW intent for the "fb-messenger://user/" URI plus `ApiHelper.fb_id`. It then takes `activity!!.packageManager` into a local called `mIntent`. It calls `queryIntentActivities(intent, 0)` and sets `isIntentSafe` from whether the result list is non-empty. If nothing can handle the intent, it falls back to the web link. The trouble is the name alone: `mIntent` reads like a second Intent, or a member field given the `m` prefix. It is neither, and a reader can easily think the query runs against the wrong object.

I'm renaming the local to `packageManager` and updating its one use in the query. Fragment itself has no `packageManager` property for this name to shadow, and the local is assigned from `activity!!.packageManager`, so it holds the activity's package manager. The `!!` and the empty-list check stay as they are. No test is needed beyond confirming the fallback still triggers when Messenger is absent.